The private conversation screen can crash or misbehave when the person info for the chat partner, or for the current user, comes through empty. This happens, for example, while data is still loading or after a lookup fails. Empty values should be ignored quietly, so the chat keeps working and only real info gets applied.

In the fragment's setup, after `initConversation(conversationType, targetId)`, I observe `conversationViewModel.personInfo` and `conversationViewModel.selfInfo`. Each one passes its value straight to `handleTargetPersonInfo` or `handleMyPersonInfo`. If either LiveData emits null, those handlers get a null they probably don't expect. The personInfo observer also drives the personal-card check, which is meant to run only on fresh server data, so a null there could push a card insertion down the wrong path.

The smallest fix that fits both observers is to return early from the lambda with `return@observe` when the value is null. Making the handlers nullable would spread null checks through code that assumes a real person. The skip on the cached copy and the card logic stay exactly as they are for non-null emissions. A test should emit null on each LiveData and check that neither handler nor the card insertion runs. It should then emit a valid value and confirm the normal handling still happens.